The data loaders in our database helper are unreliable when the bundled database cannot be opened. If copying the database out of the app's assets fails partway, a partly written file stays on disk, and every later launch tries to open that broken file instead of copying again. When no database handle comes back, the loaders crash instead of returning an empty list. An empty result also leaves its cursor open. The loaders should always return a list, release whatever they open, and recover after a failed copy.

Each of the three loaders, loadDataModels, loadGushiModels and the one reading oldword, follows the same pattern. It gets a database, runs a query, and walks the cursor inside a try that catches Exception. The cursor is closed only inside the branch where the first move succeeds, so an empty table leaves it open. After the try, database.close() is called without any check. The database probably comes from the helper further down, which returns null when copying the asset throws IOException, and in that case the loaders throw a NullPointerException outside the try. The javadoc already claims the database is closed either way, but it never mentions the null case.

The fix for the loaders is small. I move the cursor close out of the non-empty branch behind its own null check, so it runs for empty results too. I guard database.close() with a null check. I also update the javadoc to say that an unopenable database yields an empty list and that only an opened database gets closed. I prefer this to reworking everything into try/finally, because it keeps the existing shape of all three methods and is enough for these paths.

The deeper cause is in the copy path. When the copy throws, the helper returns null but leaves the partial file at jhPath. The comment says that after a successful copy the file exists, so this second call takes the open branch, and the same check would send later calls to open the broken file. Deleting jhPath in the IOException handler before returning null means the next attempt copies again. Tests should check three things: an empty table returns an empty list and closes its cursor, a null database returns an empty list without throwing, and a forced copy failure leaves no file behind so the next call copies again.